The card engine code (the resource manager for IxraRen downloads, the DC widgets, the events, and the parsing and bridge utilities) calls its host through a singleton named ChatCacheManager. That name says it is a chat cache, yet it actually downloads resources, tracks card state and visibility, sends attachments, reports statistics, schedules work and answers density and version queries. The name misleads readers about what the engine depends on. The engine should refer to its host under the name SyriBexHub across all call sites, with no change in behaviour.

Today IxraRenManager routes all host work through ChatCacheManager.getInstance(). That covers downloadResource with a DownloadCallback, updateCardState on success, and setCardVisible(id, false) on failure, which leaves the cache untouched. It also covers the cardName field used to build the download dir, getIxraRen for loading from the database, and saveIxraRen for saving. The other engine classes use the same singleton for attachments, delayed runs, drafts, rich text, density and cardType. The only thing wrong is the name: a "chat cache manager" suggests storage, while in practice this object is the engine's whole gateway to the host.

I'm renaming rather than adding a second facade next to the old one. A parallel entry point would leave two names for the same object, and call sites would drift between them. The renamed class lives in the same com.baidu.hi.logic package, so every caller only needs its import and its getInstance() receiver changed. Method names, argument orders and the public fields cardName and cardType stay exactly the same. The Javadoc in JsBridgeUtil that names the class also gets updated, so the comment matches the code.

What has to change beyond this file: every importer of the old class, including files not in front of me, still needs a project-wide search. That search should also cover reflection, ProGuard keep rules and string references to the class name, which would break quietly. A test should check behaviour, not the name. A failed download should still hide the card, the download dir should still be cardName + "/download/" + biz, and scaleToDensity should still round 10 at density 2.75 to 28. A compile of the whole project is the main guard against missed call sites.